The coupon screen and other screens no longer compile against the updated view contract and response models. The callback and device-id methods were renamed, and several response fields changed names. The claimed-coupon fragment has to follow those names so the payable-coupon list keeps loading.

Right now ClaimedCouponFragment overrides getDeviceId and onCouponResponse. It reads response.payableCouponResult and baseResponse.error. The shared view interface now expects getAppDeviceId, and the coupon callback is now called showPayableCoupons. The response models also expose their fields under different names. The payable coupon wrapper now carries response, and BaseResponse carries errorResponse. So the fragment's overrides no longer match the interface, and its field reads point at names that are probably gone. I'll rename the overrides and update those field reads. I won't add adapter methods that keep the old names, because the other screens, such as the wallet statement, wallet transactions and biller reload screens, are moving to the same names. A bridge would only leave two sets of names alive.

The behaviour itself doesn't change. A null response still returns before dismissDialog. Only a case-insensitive "success" passes the base response to onCouponsLoaded. Any other result, or an exception such as a null inner response, just removes the loading row. The comment still mentions payableCouponResult, but I'll leave it as it is. A test should check those three paths through showPayableCoupons.